In the recordings browser, opening a subfolder that has the same name as a folder elsewhere in the tree mixes in recordings and subfolders from those other places. For example, "Series/Comedy" and "Movies/Comedy" show each other's contents. A folder view should list only what actually sits under the full path being browsed, so users see the correct recordings at every depth.

When RecordData builds the view for the current directory level, it walks m_records. For each record, a path of exactly pos + 1 elements counts as a recording at this level, and a longer path counts as a subfolder keyed by path[pos]. To decide whether a record belongs to the folder being viewed, it only compares path[pos - 1] with dirIndex[pos - 1], which is the immediate parent segment. Any record whose parent folder has the same name therefore matches, even if the branch above it is different. That is where the cross-contamination comes from.

The fix is to compare the whole prefix. The record's first pos path elements must equal the first pos elements of dirIndex. I'll use Arrays.asList(...).subList(0, pos).equals(...) in both the single-record branch and the subfolder branch, so the two stay consistent. A hand-written loop would also work, but it adds noise. Checking more ancestor segments one at a time would still be fragile. This relies on dirIndex having at least pos elements, which the old indexing at pos - 1 already assumed. A test should set up two same-named folders under different parents and check that each view lists only its own recordings and its own subfolder counts.